When no language has been saved in preferences, the screens that call the server all fall back to German. That is wrong for users who never chose a language. The fallback should be one app-wide default, set in a single place, so every request screen behaves the same way.

In ForgetPhoneFragment, and in many sibling fragments such as LoginFragment, RegisterPinFragment, CheckPinFragment and NewPhonePinFragment, the request task reads the language with getStringShare under SHARE_KEY_LANG. Each one falls back to Utils.LANG_DE. So a user with no stored preference sends German to the server on every call. The German constant is hard-coded separately at each call site. Changing the behaviour means touching every fragment, and any screen that gets missed quietly stays on German.

I'd rather not swap in a different language constant at each site. I'll point all of them at one named default in Utils, so the policy lives in one place. That means adding LANG_DEFAULT to Utils and updating every fragment that reads SHARE_KEY_LANG. I still need to search for other places that reference LANG_DE as a fallback. A test should clear the stored language and check that the request carries the default value, and that a saved language is still sent unchanged.